The hole filler item tooltips (Diameter, Fill, Speed, Timer and the "can be undone within … seconds" line) read their numbers straight from the mod's config on whatever side renders the tooltip. When a player joins a server whose settings differ from their local ones, the tooltips probably show the player's own local values rather than the server's. The tooltips should show the values that are actually in effect, so players aren't misled about fill speed, undo time or hole size.

Today every tooltip in the water item, and likewise in the base, lava, dark and light items, builds its numbers from ConfigHoleFiller getters: fill_speed.get() times 20 for blocks per second, undo_timer.get() for both the Timer line and the undo sentence, and, in the base, dark and light items, max_hole_diameter and max_hole_volume. The water item also shows max_water_volume. Tooltips render on the client, so those getters resolve against the client's copy of the config. On a remote server that copy probably doesn't match what the server actually uses, and the numbers come out wrong.

I'll have the tooltips read plain static fields on a client-side holder, ClientConfig, which the server is meant to populate. I don't want each tooltip to ask the server for values, and I don't want to guard the existing getters per call. A single holder keeps the tooltip code nearly identical: .get() disappears and the field name stays the same. The multiplication by 20 for Speed stays unchanged, and Timer and the undo sentence keep reading the same field, so they still agree. I'm leaving max_water_volume on ConfigHoleFiller in the water tooltip for now. That line may show a stale value in the same way, and it needs a look.

Other work is needed for this to hold up. The holder needs sensible defaults before any sync arrives, for example in singleplayer or on the title screen. The server needs to send values on login and probably on config reload. I also need to check that the packet handling is registered. A test should confirm that after a sync with server values that differ from local ones, each item's Speed, Timer, Diameter and Fill lines show the server's numbers, with Speed still at 20 times the per-tick value.